The mapping code in MappingUtility casts each node and edge to PropertyContainer before passing it to the mapping sentence's evaluate call. Those casts add noise and an import that is not needed. The wanted outcome is the same mapping behaviour, with the calls passing the graph element directly.

In MappingUtility, the node and edge loops check each mapping's sentence with map.getSentence().evaluate(...). Each element is cast to PropertyContainer first, and that cast is the only reason the file imports diva.util.PropertyContainer. The cast is probably redundant: either evaluate accepts a wider type, or Node and Edge already are PropertyContainers. I still need to check the signature of evaluate on the sentence type, and the Node and Edge interfaces, to confirm the calls compile without the cast. If evaluate is overloaded, I also need to confirm the same overload is picked.

My plan is to drop both casts and the import, so the calls pass node and edge directly. Nothing else in the mapping logic changes. The permanent and transient value setters still run only when the sentence matches. EdgeMappingObserver has a similar redundant cast of value to VisualAttributeValue in the call to DefaultEdgeValues.getDefault, and I'll tidy that at the same time. A test should show that node and edge mappings still apply their values only to elements whose sentences evaluate true, and that elements with a null figure are still skipped.